In the OkHttp client, the boolean parameter of `buildQuery` is called `isPost`, yet all it does is decide whether a leading "?" is written. The name says the caller is doing a POST, not what the flag does, which misleads anyone calling the method. The parameter should be named after its effect, with the Javadoc to match.

Today `buildQuery(Map<String, Object> params, boolean isPost)` returns an empty string for null or empty params. Otherwise it joins entries with "&", and before the first entry it adds "?" only when `isPost` is false. The flag does nothing except suppress that question mark, so naming it after the HTTP method leaks a guess about the caller into a helper that knows nothing about requests. A body-encoded query and a query string with no question mark are the same string, and another caller might want it for a reason other than POST.

I rename the parameter to `noQuestionMark`, flip nothing in the logic (`!noQuestionMark` keeps the same polarity), and update the Javadoc. I keep the boolean rather than splitting the method, since the change is meant to be a pure rename. Call sites pass the flag by position, so they compile unchanged. Still, I should check that each caller's argument still reads sensibly. Behaviour is identical, so a test only needs to confirm that true gives no leading "?", false gives one, and empty params give "".